When an upload reads analog and digital output configurations, a point whose configured name is blank is not reliably recognised as blank. Blank slots can therefore create output points they should skip, or skip the trace that reports them. Blank names should be detected by their content, every time.

In the analog output loop, the name is stored in analogOutputNames[i], and then `pointName != ""` decides whether to build a BModulatingOutput. In the digital output loop, the name comes from getDoName().getString() and `pointName == ""` decides whether to log the skip message. Both checks compare references, not contents. A string returned from a getter is usually not the interned literal, even when it is empty. So a blank analog name probably still produces a point, and a blank digital name probably goes down the non-blank path without the trace line.

I'll switch both checks to content equality and put the literal on the left, as in `"".equals(pointName)`. That form cannot throw if pointName is ever null, and a null name is then treated as not blank, as it is today. isEmpty() would throw on null, which is why I'm not using it. The name arrays keep the same values either way. A test should feed a freshly built empty string, not the literal, into each path, and check that no analog point is created and that the digital skip branch runs.